Two robustness problems exist in the forum share-moment screen. First, when a deep link carries a feedback question type, a non-numeric `questionTypeId` crashes the screen. In that case it should be logged and ignored. The type name should also not be set without a valid id. Second, the video-size computation never frees the media metadata retriever it creates, so native resources leak on every computation. It should always be released, whether the frame grab succeeds or fails.

In the deep-link handling, once both `typeName` and `typeId` are non-empty, I call `setFeedbackTypeName` and then `setFeedbackTypeId(Integer.parseInt(typeId))`. That parse has no guard. A link carrying something like a non-numeric string throws `NumberFormatException` out of this path, and `requestPostId()` after it is never reached. I wrap the parse in a try/catch for `NumberFormatException` and log it with `AppLogger.error`. I also move the name assignment after the id assignment, so a bad id leaves both fields unset instead of a name with no id. I catch only that exception, not a broad one, so unrelated failures still surface.

In `computeSize`, a `MediaMetadataRetriever` is built inside the try, used for `setDataSource` and `getFrameAtTime`, and then dropped without `release()`. This leaks native resources every time it runs. To release it in a finally, the retriever has to exist outside the try, so I move the construction above it. The constructor should not throw in practice, so moving it is low-risk. Using try-with-resources is tempting, but `MediaMetadataRetriever` only became `AutoCloseable` on newer API levels, so an explicit finally is the portable choice. `release()` itself can throw, so I guard it and log at info level, as the existing catch does. The behavior when the frame grab fails stays the same: `bitmap` stays null and the fallback path runs.

A test should cover three cases: a deep link with a non-numeric `questionTypeId` that does not crash and leaves both feedback fields unset, a numeric id that sets both, and a failing `setDataSource` where `release()` is still called.